The two cash-out tests in CashOutTest each repeat the same long preamble: launch the dashboard, open the earnings tab, wait for the $18.00 balance and three options, tap Cash Out, and wait for the options screen. They also repeat the same steps to tap Complete and confirm the dialog. Because of this the tests are hard to read, and any change to the flow has to be made twice. I want each test to state only what it checks, with the shared setup and confirmation steps written once. Test behaviour and assertions should stay exactly the same.

Right now aCashOutLowersTheBalance and theAccountPickedLastIsTheOneCashedOut both open with the same block. It calls launchDashboard, selects the faearnings_nav_graph tab, and awaits a balance of "$18.00" with CashOutOption.getNumberOfCashOutOptions() equal to 3L. Then it clicks cash_out_button and awaits the cash-out fragment destination with "Checking ending 6789" on screen. Both tests also end the same way: they click complete_transaction_button, await an AlertDialog from ShadowDialog, and press its positive button. The second test is an exact copy of the first test's setup. The only parts that differ are the spinner selection, the first test's "$18.00" check on the options screen, and the final assertions.

I'll pull out two private helpers. openTheCashOutOptions covers everything up to and including the wait for the options screen. completeTheCashOut covers Complete, waiting for the dialog, and confirming it. I'm not using a JUnit @Before method. The base class probably has its own lifecycle, so I'd rather each test call the setup explicitly. A helper also leaves room for a future test in this class that starts somewhere else. A single helper that ran the whole flow would not work either, because theAccountPickedLastIsTheOneCashedOut has to change the spinner between opening and completing. So two helpers, split at that point, is the natural cut.

The comment that sits mid-test today explains the starting state: several options, no warning, spinners on the first provider and its first account. That describes the screen the opening helper lands on, so it becomes the helper's KDoc, and it also names the agent's $18.00 and three accounts. The part about what gets sent stays with the first test, since that is what the test checks. The assertion that the balance still reads "$18.00" on the options screen belongs to the first test only. I'll keep it there, between the two helper calls, and not fold it into the opening helper. That way the second test checks nothing new.

Order and waits have to stay exactly as they are. The await labels and conditions move into the helpers unchanged. In the first test, the checks for the earnings destination, "$0.00", and the "Cash out to Bank transfer - Checking ending 6789" entry follow completeTheCashOut. In the second test, setSelection(1) on the spinner in the second row of cash_out_options_container, the wait for "Savings ending 1234", and the savings cash-out entry stay inline.

No production code changes, and no new test is needed. The two existing tests should pass as before, and each should now state only the behaviour it pins down: the default account is cashed out, and the account picked last is the one sent.